Two names in the login code are misleading. The one-key play method in the login view is misspelled "onkeyPlay". The constant that holds the dummy text shown in the password field, in place of a stored hashed password, is called PW_YET, which says nothing about its purpose. Both should be renamed so readers understand them at a glance. Login behaviour must stay exactly the same.

In LoginView, the one-key play button's click listener calls a private method spelled onkeyPlay. That same method calls itself again from its onFailure callback while onekeyplay_times is below 3. The spelling doesn't match the related names around it, such as vqs_onekey_play and onekeyplay_times. I'll rename the method to onekeyPlay and update the declaration, the click listener and the recursive retry together. Because it is private, nothing outside this class can depend on the old name.

LoginFunc.PW_YET holds the string "shadow123". When a stored password is longer than 12 characters it is treated as already hashed. The view then puts the constant into the password field, saves the real hash in PW_NOW and records the user in pw_now_user. On submit, if the field still equals the constant and the username matches pw_now_user, the login sends PW_NOW instead of the field text. I'll rename the constant to PW_PLACEHOLDER because that is what it does, and I'll keep its value unchanged.

The constant is public static, so other classes may reference it. I'll search the project and update every use along with LoginFunc and LoginView. This is a pure rename. A test should check two things. Submitting the untouched placeholder for the remembered user still logs in with the stored hash. Editing the field, or changing the username, sends the typed password.